Several callers can no longer reach the native bridge under the names they use. The message sender, the notification and call utilities, and the link-parsing and file-staging task each expect their own entry point. The shared "current channel" field also has a new name, and the parameter pair type is different. Today those call sites do not line up with the bridge object, so the app does not build. Every caller must reach the same single bridge, with the same behaviour as before, and the older names must keep working for code that still uses them.

Right now the bridge object holds everything under one set of names. A shared flow is exposed as `events` and aliased as `defaultScope`. `activeChannel` is a volatile `@JvmField` of type `Pair<String, String>?`. `toJsonObject` takes `Pair<*, *>` varargs. `call` is the suspend wrapper that runs `callNativeSync` on `Dispatchers.IO`, and `callNativeWithEmptyArgs` goes through it. The callers no longer match this. The send job wants a facade with `toJsonObject` and `callNativeSuspend`. The Java utilities want an object with `request` overloads and `params`. The coroutine task wants `jsonOf`, `dataDir` and a three-argument `call` that takes its own continuation. `NotificationHelper` reads `TalkBridge.listener`.

I could rewrite every caller back to `TalkBridge`, but those files are changing in the same step, so that only moves the mismatch around. Instead I keep one implementation and add thin objects (`SpaceApi`, `Backend`, `ApiClient`). Each one only forwards to `TalkBridge`, so there is still one place that does native work and one IO dispatch. I rename the suspend wrapper to `callNativeSuspend` and keep `call` as a one-line alias. That way existing Kotlin callers of `call` and the new facade both end up on the same path.

For state, I make the shared flow `dispatchScope` and point both `defaultScope` and `events` at it. `events` keeps `@JvmField`, so Java access is unchanged and all three names share one instance. The channel field becomes `listener`, typed `KeyValuePair?`, and keeps `@Volatile @JvmField`. `activeChannel` turns into a plain property that reads and writes `listener`. One catch: `activeChannel` is no longer a Java field. Any Java code still reading `TalkBridge.activeChannel` directly needs a look. `NotificationHelper` already moves to `listener`. `isConnected` is a read-only view of `connected`.

The continuation-based entry is the delicate part. The coroutine task calls `ApiClient.call(method, body, this)` and compares the reply with its suspended marker. So `ApiClient.call` wraps `TalkBridge.call` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the value or the suspension marker, and the task's continuation is resumed later through its usual path. Exceptions still need to reach the task's catch. That holds if the lambda throws synchronously or resumes with a failure, and the task's existing try/catch already maps that to null.

Some other pieces need a look. `KeyValuePair` has to be defined somewhere and probably aliases `Pair`. `NotificationHelper` compares `listener` with a plain `Pair`, and the Java utilities build `Pair[]` for `Backend.params`, so the types must be compatible. `isBlankText` replaces `isBlank` in the device-name check. Whatever defines it must treat blank names the same way, so the fallback to `Build.MODEL` still happens. `Backend.request(method)` relies on `callNativeNoArgs` existing on the bridge, as the utilities used it before. I alias the backticked listener class import to `TalkListener` only for readability; the class passed to `nativeSetListener` is the same. The staging code's `ImagePreview` and the `d62` result type elsewhere are outside this file.

Tests should pin down a few things. `events`, `defaultScope` and `dispatchScope` are the same object. Setting `activeChannel` is visible through `listener` and the reverse. `SpaceApi.toJsonObject`, `Backend.params` and `ApiClient.jsonOf` produce the same JSON as `TalkBridge.toJsonObject` for the same pairs. `Backend.request` with and without arguments gives what `callNativeSync` and `callNativeNoArgs` give. `ApiClient.call` either returns the reply or the suspension marker, and in the second case it later resumes the given continuation with the result or the exception. A blank device name should still fall back.